The group list screen has a search box that does nothing useful. Searching groups should work the same way as searching companies or users. Typing should narrow the user's groups down to those whose name contains the text, ignoring case. Clearing the text should empty the results. Tapping a result should do what tapping that group does on the group list: a community the user has not joined opens its info page, and any other group opens its chat. Today search type 3 filters nothing and ignores taps.

Right now the search activity's click handler has no case for list type 3. The comment there says clicks in type 3 do nothing, and the text watcher sends type 3 to the default branch, which also filters nothing. The fields that type 3 needs are private in the activity: unassignedAdapter, the full list in selectedGroups, and the filtered list in groups. So the watcher, which lives in its own class, cannot touch them. GroupMainActivity also has nothing that opens this search, and its groups field starts out null until it loads. Passing it in early could therefore hand over null.

I'll drop private from those three fields to match the other package-visible lists the watcher already uses. In the watcher, type 3 clears groups, adds each selected group whose lowercased name contains the trimmed query, and pushes the result to unassignedAdapter. When the text is empty, type 3 clears groups and sets the empty list, the same way types 2, 4 and 5 clear friendResults. On a tap I read groups.get(position), which is the filtered list the adapter shows, so the position maps to the right group. I copy GroupMainActivity's rule rather than write a new one. If gtype is 14 and in_community is 0, I start CommunityInfoActivity with key_community_id set to the gid. Otherwise I call Navigator.openRecvInfoChatContext with the gid. GroupMainActivity initialises groups to an empty ArrayList and starts the search with type 3 from search_layout.

A test should cover several things. A partial query in a different case keeps only the matching groups. Clearing the text shows nothing. Tapping a community the user has not joined opens its info page with the id. Tapping an ordinary group opens its chat. Opening the search before the groups have loaded should not crash.